When the create-public-group user selection screen is recreated, for example on rotation or after process restore, a second contact selector is stacked on top of the restored one, and the submit handling may attach to the wrong instance. The screen should show exactly one selector whose submit still works after recreation.

Right now onActivityCreated in CreatePublicGroupUsersFragment always builds a fresh ContactSelectorFragment through newInstance(null, true), sets its OnSubmitClickListener, and adds it to R.id.activity_fragment through the child fragment manager. On recreation the child fragment manager has already restored the earlier selector into that container, so a second one gets added. The listener is a plain field set from code, so the restored selector probably comes back without one, which means submit on it does nothing.

I'll first ask the child fragment manager for whatever is in R.id.activity_fragment. If something is there, I reuse it as the selector; otherwise I create one. The listener is set either way, so the restored instance gets it back. The add transaction runs only when there was nothing to reuse. Casting the found fragment assumes nothing else goes into that container, which holds as long as this is the only place that fills it. A test should recreate the fragment and check that the container holds one selector and that submitting from it still reaches this fragment's handler.